Text passed into a single-quoted Javascript string currently breaks the generated script when it contains a newline, carriage return, or the Unicode line or paragraph separator. Any such text should come through intact, so scripts built from user or page content run reliably.

Today escapeForJavascriptString in JavascriptClient doubles backslashes first and then escapes single quotes. The order matters, because reversing it would double the backslash added before each quote. Nothing else is handled. A raw line terminator inside a single-quoted Javascript literal ends the literal early and leaves a syntax error. That covers \n and \r, and also U+2028 and U+2029, which older engines treat as line terminators inside string literals. Any multi-line text therefore breaks the script.

I'll keep the existing two replacements where they are and chain four more after them, turning each terminator into its escape sequence. They have to come after the backslash doubling so the new backslashes are not doubled again. Switching to a JSON encoder would also work, but it adds double quotes and would change how callers embed the value. A test should cover text mixing quotes, backslashes, \r\n and both Unicode separators, and check the exact escaped output.